When a GET through NetClient gets back an empty body, such as a 204 No Content, the string callback is never called. Callers wait forever and never learn the status code. An empty or missing body should still reach onResponse, with the code and an empty string.

Right now the NetClient response handler builds responseStr and falls back to "" when there is no body. It then posts to onResponse on the UI handler only when TextUtils.isEmpty(responseStr) is false. So a 204, or any reply with no body, hits neither onResponse nor onError. The request ends quietly, and any caller waiting on the callback hangs. I could add a special branch for 204, or send empty bodies to onError. But an empty body is a valid answer, not a failure. The simplest contract is to always post onResponse with the code and the body string, which may be "". With that guard gone, the TextUtils import has no use left and can be dropped, and the comment needs to say what now happens.

For the test, I am adding a case to NetClientTest. It registers a context on the embedded server that sends a 204 with no body (length -1) and closes the exchange. The test then calls get, awaits the Result, and asserts that result.code is 204. That pins down that the callback fires at all and carries the status code. I need assertEquals imported for it.